When setting up a group game, moving the buy-in range slider changes the displayed fee: it gets multiplied by the minimum buy-in, so the number shown is not what is actually deducted on creation. The fee label should always show the real charge, in every game type. The blinds label should also show the correct starting value (the ante in short-card mode) as soon as the screen opens.

Right now the range-bar listener stores minValue and maxValue into iSmallBring and iBigBring, then sets textChipCost to chipArray[iChipProgress] * singleChip / 2000 * (iTimeProgress + 1) * iSmallBring. The initial label uses the same formula without the iSmallBring factor, and that is the amount actually charged. So the old comment about the cost being multiplied by the minimum buy-in describes the bug, not the charge. I drop the factor and the comment and keep the rest of the expression in the same order, so integer division rounds as before. The Omaha fragment has the same formula and the Pineapple fragment multiplies chargeArray[iChipProgress] by iSmallBring, so both need the same fix. compareChipCount() still decides whether the balance and cost turn red. It probably compares against the cost, but it needs a look to confirm it isn't still scaling by the buy-in.

While I'm in the setup code, I also set blindText at startup from anteArray[0] when shortCard == 1, and from blindArray[0] otherwise. That way the label matches the starting chip level, like chipText already does. A test should open creation with 10000 chips and drag the range bar so iSmallBring is greater than 1. It then reads the fee label, creates the game, and asserts the balance is 10000 minus that fee.